The filter-image caching code in the create-video filter menu uses the one-letter names `f` and `d` for the storage directory and the cached image file. Anyone reading or changing the download and cache logic has to trace back to work out which one is which. Give these variables descriptive names so the caching code reads clearly. Its behaviour must stay exactly the same.

Right now the fragment gets the private "filterimages" directory through a ContextWrapper and stores it in `f`. It builds the cached image path from the URL's file name and stores that in `d`. An existing `d` sets `status[j]` to "1". Otherwise the Glide callback writes the bitmap as PNG into `d`. If compress fails it throws an IOException whose message includes the path, and the catch block deletes `d` so that a partial file never counts as cached. Later code has to keep the two letters straight, and `d` can easily be misread as "directory". I am renaming `f` to `directory` and `d` to `file`. That matches what each holds and what the existing comments already describe.

This is a pure rename. The existence check, the try-with-resources write, the IOException text built from the path, and the delete on failure all stay the same, apart from the variable name. `file` must stay final because the anonymous target captures it. I need to rename every use, including the one in the catch block, or it will not compile. I should also check that nothing else in that scope is already called `file` or `directory`. A compile plus the existing behaviour is enough to verify it. Any test would only need to confirm that cached images still skip the download and that a failed write leaves no file behind.